In SendCodeFragment, the helper that decides whether the reset buttons for serial number, target number and PIN voucher should show is named like a boolean predicate, but it returns an Android visibility constant. Readers can easily misread it or misuse it as a true/false check. Please rename it so the name says it returns a visibility value. Runtime behaviour must not change.

Right now `isButtonVisible(CharSequence)` returns an int. It gives `View.VISIBLE` when the text is non-null and non-empty, and `View.INVISIBLE` otherwise. The javadoc above it even has to warn that it returns a visibility constant rather than a boolean. That warning is a sign the name is wrong. The "is" prefix suggests a boolean, and a later caller could reasonably try to use it in a condition. The method also declares a local boolean with the same name, which adds to the confusion.

The smallest fix is a rename to `getButtonVisibility`, which says what it returns. I considered the other route the code suggests, returning a boolean and mapping it at each call site. I'm not doing that because the three callers in the text-changed handlers pass the result straight into `setVisibility`, and that would repeat the ternary three times. The logic and the INVISIBLE-keeps-layout-space behaviour stay exactly as they are. Only the three call sites in `onAfterSerialNumberTextChanged`, `onAfterTargetNumberTextChanged` and `onAfterPinVoucherTextChanged` need updating. The method is package-private, so I should still search the package, including any tests, for other references. A test should check that null and empty text give INVISIBLE and non-empty text gives VISIBLE.